UniOfficesActivity still uses the tab bar from the elmevia view package. The offices screen should move to the shared common tab bar so that it matches the rest of the app. It must still show the first office fragment as soon as the tabs are built.

Right now UniOfficesActivity imports TabBarView from com.elmevia.view. Its OnItemSelectedListeners callback takes onItemSelected(int, boolean isPassive), and it starts the screen with selectItem(0, false). The common TabBarView probably has a simpler interface: the callback takes only the index, and selectItem takes only the index. So switching the import also means dropping the extra boolean in both places. The listener body never reads isPassive, so nothing is lost there. The fragment back-stack logic inside the callback stays as it is. I still need to confirm that selectItem(0) in the common view fires the listener, because showing the first fragment depends on it.

Tests should stop depending on the concrete tab bar class. ServiceOfficeTest can cast the tabbar view to ViewGroup, take a child cell and click it. A test should pin down that the first fragment appears on launch and that clicking each tab cell switches the content.